Today the cache keeps updating the very record it already handed out. When the core sends, changes or removes a user or message, that same object has its fields and sync state changed in place. A reader that holds the previous record, such as an observable value comparing old against new, sees no difference and never notices the update. Records that have been handed out should stay as they were. A later read should return a fresh record with the new data and state.

Right now the engine's record lookup reuses whatever object sits in the table's records map and then stamps the current sync state onto it. The listElements, listChange and listAdd handling, the remove path, the "answered without it" path and the reset all reach into that map and mutate the live items, through updateFrom, setSyncState to YES or NO, or setting every record back to MAYBE. Any observer that holds the object it got earlier is looking at the same instance that just changed. A comparison of previous against current is therefore always equal, and nothing fires.

I'll make records immutable once they are handed out. The event paths just evict the cached record: they remove it by id, or clear the whole map on reset. The lookup rebuilds an item when nothing suitable is cached or when the cached item's sync state no longer matches the table state, and the state is set only on the newly built item. I prefer this to cloning on every read, because an unchanged record keeps its identity and observers don't churn. The class comment should state this guarantee.

The store test has to change with it. After the answer, a fresh getUser shows YES and "Ann". The earlier instance still shows MAYBE and is not equal to the new one. After a listChange the new read shows "Anna" while the kept record still says "Ann". The message case has to re-read through getMessage to see NO, and should no longer assert on the stale object.